On the home screen's product rows, the + and − controls don't track what is actually in the shopper's active shopping list. The rows are built without the list's current items, so they don't reflect existing quantities. Tapping + or − steps from the wrong starting quantity, and a row that gets re-bound after a change can show stale numbers. Each tap should move the list quantity by the product's step, starting from what is really in the list. Both the server and the row should end up showing the same number, so shoppers can trust the counts they see.

Right now the home fragment loads only the product departments for the store. It hands a null in place of shopping list items when it builds the DepartmentsAdapter, so no row knows what the active list already holds. In the product-control handler, the "addmore" and "subtract" branches compute the new quantity from DataHelper.productQuantity(product). That is probably not the quantity in the list, which would explain why a tap jumps to an unexpected value. After a post, put or delete succeeds, the adapter updates the one row it was told about. Nothing else records the new state, so a row bound again later falls back on whatever it had before.

The first fix is to fetch the active list's items together with the departments. The fragment already has DataHelper.getActiveShoppingList and shoppingLists, and VelrivelServiceLists.getShoppingListItems takes the store id and list id. I'll zip the two calls with NetworkRequest.asyncZipTaskForTwo instead of chaining a second request inside the first callback. That keeps a single subscriptionCall to unsubscribe and gives one success and one error path. When there is no active list, the second source becomes Observable.just(null), so the zip still emits and the departments still show. The result then carries the products in object1 and the items in object2. I keep the items in a field and pass them to the adapter where the null used to go.

The zip's error arrives as a Throwable rather than a ResponseError. I'll convert it with AlertDialogs.throwableToResponseError. That lets the existing 401 check and the handleAlertDialog branch stay as they are, and the progress bar still hides in both paths.

Second, + and − should step from product.getQuantityInTheList(). I expect that value to be filled from the list items the adapter now receives, but I still need to confirm that in the adapter. The rule for going below zero stays the same: if the subtracted value is at or below zero, the item is removed rather than set.

Third, the cached items have to follow the server's replies. Otherwise the adapter re-binds a scrolled-back row from the state at load time. I'll add a small helper. It removes every entry whose id matches the replied item, walking backwards so removal doesn't skip anything. It then appends the reply unless the call was a delete. I call it after the post, the put and the delete, right next to the existing updateItemAtPositionFor… calls. When the items are null, for example because there was no active list at load time, the helper simply returns. The adapter's own row update still covers the visible row in that case. I'm assuming the delete reply carries the item's id, since the code already reads getShoppingListId from it.

For the test, the main-screen flow should tap + twice and then − on the bananas row. After each tap it should wait until two things agree: the server's item quantity reads 2, 3 and then 2, and the row's quantity TextView shows the same number. This pins down the step arithmetic, the starting quantity taken from the list, and agreement between the server and the row. A serverItem helper that reads the first item of the list from the service would also tidy the existing substitution assertion.